When a field agent checks in at a client, a periodic visit-control alarm is scheduled. It keeps firing after the visit is closed. This happens when the agent ends the visit from the map marker with a cobro, and also when they check out of a lunch, courier (mensajería), office or bank stop. The stray alarm keeps reminding the agent about a visit that is already over. Closing any open record from its marker should stop that visit control, so that no alarm stays scheduled once nothing is open.

In RegistroActivity, tapping the marker of an open record closes it. For a client visit, the agent enters the cobro amount in a dialog, and the record gets its Gestion, Monto_Desc and checkout data before it is pinned. For lunch, mensajería, oficina and banco, the tap writes hora_checkOut, the Gestion label and an empty Monto_Desc, then pins. None of these close paths cancel the visit-control alarm that check-in schedules. The alarm outlives the visit.

The activity already has a stopControlVisit() routine. The fix is to call it on each close path just before the record is pinned. It runs on the UI thread, so the alarm is gone by the time the close is persisted. I thought about cancelling the alarm from a pin callback or from a central place such as onResume. But the close handlers are already separate per record type. Putting the call next to each update keeps the flow explicit, and it doesn't depend on the asynchronous pin finishing. In the cobro branch I place it after the Monto_Desc assignment and before pinInBackground(new SaveCallback…). For the other types it goes right before the plain pinInBackground().

There is one edge case to watch. Closing lunch or mensajería when no client visit was ever checked in means stopControlVisit may run with nothing scheduled. It needs to be harmless in that case, and I should confirm that by reading it. Also, the lunch close calls map.clear() afterward, so the ordering only matters in that the cancel happens first.

The existing test, anOpenRecordsMarkerClosesItWhenTapped, only covers lunch and starts with open(false). I'll widen it and rename it anOpenRecordsMarkerClosesItWhenTappedAndStopsTheVisitControl. It opens with open(true) and grabs the ShadowAlarmManager. After checkInCliente() it asserts an alarm is scheduled. Then it taps the "*ACTIVIDAD SIN DEFINIR" marker, types 80 into etCobro and confirms. It waits until the newest gestion reads "Cobro" and asserts that getNextScheduledAlarm() is null. The lunch half continues after that. There are now two gestiones, so the wait becomes size() == 2. Since get(0) can no longer be trusted to be the lunch, I'll query the local datastore with Tipo equal to "lunch". On that record I check that Gestion becomes "Lunch" and hora_checkOut is no longer "Sin definir", and I assert the alarm is still null.

That last assertion mostly shows that closing lunch doesn't bring the alarm back. The lunch-path cancel can't be proven on its own here, because the alarm was already gone. Mensajería, oficina and banco get the same one-line call but no dedicated test in this pass. They may deserve similar coverage later.